Two SOAP calls in DetailsActivity each hardcode the web service endpoint string instead of using the shared URL value. That duplicates the endpoint and risks calls going to different services whenever it changes. All calls should go to the one configured endpoint.

In DetailsActivity, two places build an HttpTransportSE by passing the service endpoint as an inline string literal. One is inside a callback around the first envelope setup, and the other is where the request carrying "param_filename" is sent. The class refers to a URL identifier that, judging by its name, probably holds the same endpoint. I still need to confirm that URL is in scope at both sites and has exactly the value of the literals, "?WSDL" suffix included. If it does, swapping the literals for URL changes no behaviour today. It also means a future endpoint change cannot leave these two calls behind.

I'll pass URL directly rather than add a second constant, because a second one would just move the duplication somewhere else. A simple check is to confirm that both requests still reach the service and parse their responses. I should also search the class for any other leftover copies of the literal endpoint.